The Robolectric test suite has grown several copies of the same small helpers. Each test class carries its own way to run the main looper's clock forward, to read a TextView's text, to pick up the screen an activity started, and to put the station database in place. RouteSearchTest uses one set, the subway map tests another, and the airport bus tests a third. The copies drift apart and make new tests harder to write. I want every test to use one shared set of these helpers from the common test base, starting with the route search tests, with no change in what any test checks.

RouteSearchTest draws its plumbing from three places today. From Screens it statically imports `later` to move the looper on (ten milliseconds, as a pause between taps) and `type` to enter a keyword into the search field, and it calls `Screens.freshDevice` to reset state before each test. It also calls `Screens.started` to pick up the RouteDetailActivity the results list starts. It keeps its own private `text(View, int)` that casts to TextView and reads the string. SubwayMapBase has another set: `installDatabase`, `next`, `until` and `idleFor`. AirportBusTest has private `idle` and `text` methods. Several of these do the same job under different names.

The shared base, AppTest, now gains `idle(long)`, which moves the main looper's clock by the given milliseconds, with 0 running only what is due now. It also gains `until`, which shares a polling loop with `waitFor`; `started(from, type)`, which returns the matching intent and passes over screens started in between, such as the tutorial and ad pop-up; and `open(from, type)`, which builds that screen as the system would. It imports View and TextView, so the `text` helper probably moves there as well. `installDatabase` leaves SubwayMapBase, so it probably moves up to AppTest too. I need to confirm that before I call it unqualified from RouteSearchTest.

In RouteSearchTest, every `later(10)` becomes `idle(10)`. The comment about a tap right after another one not being taken still applies, because both move the clock by the same amount. `Screens.started(route.get(), RouteDetailActivity.class)` becomes `open(...)`. The private `text` goes, and the existing calls on detail and result rows then resolve to the inherited one, which should behave the same way. The `@Before` method stops calling `Screens.freshDevice()` and calls `installDatabase()` directly. That lets it drop its `throws Exception`, because the shared helper wraps failures in an AssertionError. I still need to check what `Screens.freshDevice` did beyond the database, so that nothing each test relied on is lost. The language setup to English stays as it is.

`type` is the one Screens helper I keep, but I call it as `Screens.type` rather than through a static import. If the base class ends up with any member named `type`, an inherited method would hide the static import and the call would quietly bind to the wrong method. Qualifying it avoids that. It also lets me drop the `later` and `type` static imports and the TextView import, and keep only `menuButton`, `routeHitsHold` and `swipeLeft`.

I could instead have pointed everything at Screens and left AppTest alone. The looper helpers, though, already sit beside `waitFor` in AppTest, and `until` is only `waitFor` with a moving clock, so one shared polling routine there is the natural home. Moving them into Screens would split timing code across two classes again. Other tests, such as AirportBusTest, also move from `Screens.tap` and `Screens.open` to inherited `click` and `open`. I should check that Screens no longer needs its own copies once every caller has moved, or leave them alone if some caller still uses them.

No behaviour of the app changes, so the test is the suite itself. Every RouteSearchTest case should pass unchanged: picking by keyword, the two-letter toast, favourites, the route detail with eight steps, the Gimpo flight route, and the start and end swap. Above all, I need to confirm that the 10 ms pauses still let the next tap register, and that `open` still finds RouteDetailActivity even when another screen started first.